In the bottom date-range picker, the month scroller lists months going back two years, but a day range picked in one of those earlier months is still built with the current year. Switching months or starting a new first tap can also leave the previous range's boundary times in place. The picked start and end times should always carry the year of the month on screen, and any earlier range should be cleared whenever the user changes month or begins a new selection.

Right now the month scroller's list starts at the current year minus two, and on scroll it only works out `selectedMonth` as `position % 12 + 1`. Later, when the second day is tapped, the range handler fetches `DateUtil.getTimeYear()` again and builds the min and max strings from that value. So choosing a day range in a month from one or two years ago gives a range stamped with this year. The picker already knows which year the scrolled month belongs to, so the fix is to record it.

I'll store a `selectedYear` field. It starts at the current year when the dialog is built. On each scroll it becomes `year.toInt() - 2 + position / 12`, which matches the way the list is filled, twelve entries per year, beginning two years back. The range handler then reads that field and stops asking for the current date. I could work the year out from the position again inside the tap handler, but the handler doesn't hold the position, and one stored value keeps the scroller and the handler in sync.

I'll also clear `minTime` and `maxTime` when the month changes and when a first tap starts a new selection. Otherwise an old range would still be there after `allPointList` and `selectedPointList` are emptied. I still need to check whether `DateUtil.getDateListWithMonth` assumes the current year when it counts days, for example for February in a leap year, because it only receives the month. A test should scroll to a month in an earlier year, pick two days, and confirm the year in the output. It should also confirm that changing the month leaves no stale min or max.